WalletInputDialog reports the wallet to its listener every time the dialog stops. That includes back-press cancellation and repeat stops, so listeners get repeated, unvalidated or null values. The listener should only hear about a wallet when the user actually submits one.

WalletInputDialog overrides onStop to call listener.onWalletSubmitted(wallet.get()) whenever a listener is set. Its own comment admits this fires on every stop, so listeners must cope with repeated, unvalidated or null values. The dialog stays cancelable, so pressing back closes it and still triggers this report. A cancellation then looks exactly like a submission. The submit path already exists: the click handler that ends by calling dismiss(), which probably validates through InputValidator and notifies the listener before dismissing. I still need to confirm that it does notify.

I could guard inside onStop by checking for null or validity, or by tracking a submitted flag. But that keeps a lifecycle callback acting as a result channel and duplicates the submit handler. It is cleaner to drop the override and let the explicit submit path be the only report, and the class comment needs updating to match. Callers that relied on onStop to learn about cancellation need a check. A test should pin down that a back-press or cancel produces no onWalletSubmitted call, and that a valid submit produces exactly one.